The elevation overlay code calls colour helpers by single-letter names (`ColorUtils.e`, `ColorUtils.c`, `MaterialColors.d`). Nobody can tell what these do or check them against the real androidx and Material colour utilities. Elevated surfaces should be tinted through the library's public colour helpers. The result should be the surface colour with the overlay layered at the computed percentage and the faint accent composited on top. It should also keep the surface's original alpha, so elevated surfaces look right in dark themes.

The overlay method first saves the surface colour's alpha and forces the surface opaque. It then layers the overlay colour on it at `elevationOverlayAlphaPercentage`. If that percentage is above zero and the accent colour is not transparent, it composites the accent at `OVERLAY_ACCENT_ALPHA` over the result. Finally it restores the original alpha. A separate guard strips the alpha from the incoming colour and returns it untouched unless it matches the theme's `surfaceColor`. All of this runs through calls named `e`, `c` and `d`, and those names say nothing about what they do.

From their use I read `e` as setting the alpha component, `c` as compositing a foreground over a background, and `d` as layering an overlay at a fraction. I map them to `ColorUtils.setAlphaComponent`, `ColorUtils.compositeColors` and `MaterialColors.layer`. I would rather use the library methods directly than write local blend helpers, because that keeps the blending identical to what Material components do elsewhere. One trap: the existing call passes the percentage before the overlay colour. `layer` probably takes the background, then the overlay colour, then the alpha fraction, so I swap those two arguments. I still need to check that signature. The composite argument order, accent first and then the layered surface, stays the same.

The theme attributes the overlay reads also need real ids. I add a small holder that points at Material's `R.attr` values. Anything that reads those attributes probably needs a look too.

Tests should cover these cases:
- A surface colour that differs from the theme surface comes back unchanged.
- A zero percentage skips the accent pass.
- A transparent accent is skipped.
- A translucent surface keeps its original alpha after tinting.
- A known surface, overlay and percentage produce the expected layered colour, which catches any swapped-argument mistake.